Sending a destination again, for example a retry after a failed upload, stores its newly added menus in local storage a second time. Those stored rows also carry the saved destination name, not the business name currently typed in. And after switching to another province, the city, district and village picked earlier still show and still get submitted.

The method that builds the menu HTM string also writes every menu flagged isDataNew to local storage through insertUpload. submitDestination calls it once per submit, so each retry inserts the same menus again. I want the side effect to fire once per menu. The simplest way is to clear isDataNew right after the insert, rather than tracking submissions elsewhere. The stored name comes from destinasi.nama_destinasi, which is probably stale or empty when the user has edited the name or is creating a new destination. So I take it from namaUsahaInput.

In the picker's switch, the default branch sets provinsi but leaves kota, kecamatan and desa alone. That lets a city from one province sit under another. When tempString differs from the current provinsi, I blank those three ids and their views. Picking the same province again keeps them. A test should check that two submits give one stored row per new menu, and that the province change clears only on a real change.